The course-review test listener no longer fits the rest of the app. Analytics event names are being consolidated into one class with new names. The confirm dialog now names its buttons by role (positive/negative) instead of by position (left/right). This listener still points at the old event location and the old dialog methods, so it is inconsistent with the other click handlers. Bring it in line so that the "do test" tap and the redo/review choice keep working and keep being tracked under the shared event names.

When a test is already marked done, TestClickListener builds a ConfirmDialog. It puts "重做" (redo) on the left and "回顾" (review) on the right, using setLeftButton and setRightButton. Otherwise it logs AnalyticsEvent.EVENT_DO_TEST from the config package and opens DoAsksActivity. The sibling listeners, RedoConfirmListener and ReviewClickListener, are moving to com.example.izaodao_app.api.AnalyticsEvent with names like redoTest and reviewTestReview. The new exit dialog uses setPositiveButton/setNegativeButton. So this file has to move too, or it will probably stop compiling once the old class and methods go. I'll switch the import to the api package and log reviewTest for the do-test path. ClassFragmentClickListener also logs reviewTest when it opens DoAsksActivity, so both entry points report one event.

For the dialog, redo maps to negative and review to positive. I still need to check how ConfirmDialog places those roles on screen, so that users don't see the buttons swap sides. The listeners and the intent extras stay as they are. A test should check that a done test shows both choices, each wired to the right listener. It should also check that an undone test logs reviewTest and launches DoAsksActivity with "test" and "lessionName".